The alignment-line code in AlignmentLines stores the result of coordinator.lookaheadDelegate() in locals declared as different types, LookaheadLayer in two places and MeasuredLayer in a third. The declarations should match what lookaheadDelegate() actually returns, so these branches read consistently and stay aligned with the lookahead API.

In AlignmentLines, each non-zero switch branch takes coordinator.lookaheadDelegate() and puts it in a local. One branch reads the position field and unpacks x from the high 32 bits and y from the low 32 bits. Another calls measureResult().alignmentLines(). A third calls positionOf(line). The locals are declared as LookaheadLayer in the first two branches and as MeasuredLayer in the third. The method has one return type, so at most one of those can match it exactly. My guess is the return type is now LookaheadDelegate, and these declarations still use older names.

I'll declare all three locals as LookaheadDelegate. Casting, or leaving the narrower types, would hide a mismatch. I also prefer naming the type over inferring it, because the file declares types explicitly everywhere else. I still need to confirm that LookaheadDelegate exposes position, measureResult() and positionOf(), and that no other callers still rely on LookaheadLayer or MeasuredLayer. A test should confirm that lookahead alignment lines and positions are unchanged, including the packed offset, for example (3, 5).